The Gson type-token classes used to parse the cloud sync payload have names like CloudSyncRepositoryApplyCloudPayload3Type1 and CloudSyncRepositoryApplyCloudPayload36Type1. These names say where each class is used and give it a number, but they do not say which type it captures. Someone reading applyCloudPayload cannot tell what each gson.fromJson call produces without opening the token's file. Please rename these tokens after the type they capture, such as a list of profiles or a map of watchlist items, so the parsing code reads clearly. Behaviour and the cloud payload format must not change.

In applyCloudPayload, each section of the cloud JSON is read through Gson with a TypeToken subclass. There is one for the "profiles" array, one each for the "trakt_tokens", "iptv_profiles", "local_watchlists" and "continue_watching" objects, and there are others for addons, catalog configs and the int and string list maps. Each token lives in its own small class that exists only to keep the generic type through erasure, so Gson builds typed objects and not raw maps. The class names encode the caller's name plus a number, like Payload3, Payload16 or Payload41. The number tells the reader nothing. The declared local types next to each call are the only clue to what comes back.

I want each token named after the type it captures. List<Profile> becomes ProfileListType and Map<String, List<LocalWatchlistItem>> becomes LocalWatchlistItemListMapType. The others follow the same plan: IptvCloudProfileStateMapType, CloudTraktTokenMapType, ContinueWatchingItemListMapType, AddonListType, AddonListMapType, CatalogConfigListType, CatalogConfigListMapType, IntListMapType and StringListMapType. I could have folded them into inline anonymous `object : TypeToken<...>() {}` expressions. The codebase already keeps these as separate named classes with doc comments, though, so renaming them keeps that structure and only fixes readability. The generic parameters and KDoc stay the same, and only the class name changes.

This is a pure rename, so runtime behaviour must not change. Gson resolves the type from the superclass's generic signature, not from the subclass name. Each call keeps the same TypeToken parameter, so the parsed objects are identical. Renaming the files fits as well, because each file holds exactly one of these classes. The names have to be unique in their package. The addon and catalog names differ only by the "Map" suffix, so I need to keep the list and map pairs straight.

Every reference has to move too. That covers the five call sites in this method and probably the addon, catalog and list-map call sites further down the same function, plus any other file that imports the old names. A compile shows any I missed. A round-trip test that feeds a sample payload through applyCloudPayload should check that profiles, trakt tokens, IPTV states, watchlists and continue-watching come back as typed objects, not LinkedTreeMap, and reach their repositories unchanged.